Descending runs in a sequence pile can never reach the lowest rank. A wild or card that would extend a run down to ordinal 0 is rejected. A run that could still grow down to that rank is drawn with its lower end closed. Runs should be able to extend down to the lowest rank, just as they can grow upward. The rank enum is also now referenced from its new home, GameConstants.

Right now SequencePile decides whether a run can extend downward with the expression otherCard.getKind().ordinal() - (cards.size() - displacementAccum + 1). This gives the ordinal the next lower card would need. The code then requires that value to be strictly greater than 0. Ordinal 0 is a real rank, so that is an off-by-one: a run whose next lower slot is exactly rank 0 is treated as blocked. The same test appears in three places. One is the check that accepts a card in the descending direction. One is the arrangeCards call, which decides whether a wild-led run shows its lower end as open. The last is the branch using offsetValue, which sets ascending = false. All three must agree, or the pile would accept a card it shows as closed, or the reverse. So I change each to >= 0 and leave the ascending bound, ordinal + displacementAccum < 12, as it is. I also switch the CardRank import to GameConstants.CardRank, matching the other pile classes that now import it from there.

A test should build a descending run whose next required ordinal is exactly 0 and confirm the card or wild is accepted and the lower end is marked open. A run whose next slot would be -1 must still be refused. The three paths should be checked separately: a non-wild extension, a wild-first arrangement, and the direction choice.